The Robolectric test classes label their scenarios with journey codes such as "J27", "J7" and "J5" in their Javadoc and comments. These codes mean nothing to someone reading the test on its own. The labels should go and the plain descriptions stay, so each test explains itself without an outside numbering scheme.

AcountSaveActivityTest opens with a Javadoc that begins with "J27". The comment above newPasswordBySmsCodeThenLoginAgain also starts with "J27:". The rest of both lines already says what the test covers: the phone is locked to the account's own number, the code and password rules apply, the new password is saved, the login state and saved password are cleared, and logging in again works with the new password. The prefix adds only a reference to a numbering that the code does not explain. I will drop it and capitalize the first word that follows. The assertions and the sentence wording stay the same.

The same prefix appears in the other activity tests: J7 in LoginMessageActivityTest and J5 in RegisterActivityTest, including the "J5 rules" and "J7 rules" comments, which become "Rules:". I should search the test sources for any remaining "J<number>" prefixes so the cleanup is complete. This is a comment-only change, so no new test is needed. The suite just has to compile and behave exactly as before.